The drop-down filter item bindings expose their views under names that do not match the view ids in the layouts, such as the title text and divider line. There is also no way to read back the bound filter model. Code and tests that look up the filter's title by its layout id, or want the bound filter, cannot rely on the binding. The binding fields should follow the layout ids, and the bound filter should be readable.

Today ItemDropFilterViewBinding keeps the title TextView as titleText and the divider as lineView, and it stores the bound FilterModel in the protected mFilter with no public way to read it. The names look hand-picked rather than taken from the layout ids. So the binding disagrees with anything that refers to views by id. A new test looks up the title by R.id.tv_filter_name, for example. I am renaming the fields and the constructor parameters to tvFilterName and viewLine, which match the ids. I am also adding a nullable getFilter() that returns mFilter. The alternative would be to keep aliases under the old names, but two names for one view invite drift.

The rename ripples outward. ItemDropFilterViewBindingImpl must set text and clear the tag on tvFilterName, and the ForDepart binding's lineView becomes viewLine. Any Kotlin callers of titleText or lineView on these bindings probably still need updating. A test should choose an entry and check that the text under tv_filter_name shows the chosen name.